In the contact directory group resource, the branch that lists groups for a given contact directory stores the directory ID in a local variable named `catId`, which suggests a category. The variable should be renamed to show it holds a contact directory ID, so readers don't misread it.

When the path matches `contactDirGroupByDirectoryPattern`, the code reads the "ContactDirectory" parameter with `getLongParamByName` and passes it to `getAllGroupsWithEntries` together with the org ID and session user ID. The value is clearly a contact directory ID, but it sits in a local called `catId`. That name was probably carried over from similar category-handling code, and it makes a reader wonder whether a category ID is being passed by mistake.

I'll rename the local to `contactDirectoryId`, matching the parameter name it is read from. It is used only in the next line, so the change stays within this branch and nothing else in the file has to change. Behaviour stays the same: same parameter lookup, same service call, same argument order. Existing tests for this endpoint should pass unchanged, so no new test is needed. At most, a check that the directory ID from the request reaches the service call still holds.